In the discount screen's submit handler, the parsed discount is held in a local named `a`. The name gives no hint that it holds a percentage that is later divided by 100. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

The click handler returns early if `itemId` is -1. It shows a toast and stops if the discount text is empty or fails to parse as a float. It rejects values below 0, with no upper limit. It then calls `ApiClient.updateDiscount` with the value divided by 100, so 85 is sent as 0.85. All of that logic is fine. The problem is that `a` hides the unit: a reader has to trace down to the division to see that the typed value is a percent and the API takes a fraction. Renaming it to `percent` makes the declaration, the parse, the `< 0` check and the `/ 100` read naturally.

This is purely a rename of a local. There is no new validation and no change to the toast texts or control flow, so there is nothing new for a test to pin down. The same kind of single-letter cleanup is happening in nearby activities alongside this one.